When a payment fails early because the order JSON can't be parsed or order data such as exchange rate, amount, quantity or server ID is missing, the failure callback's "flag" value isn't the numeric pay-fail status code. Games that compare "flag" against the code can't recognise the failure. The flag should carry the numeric PAY_FAIL code, as other pay results presumably do.

In doPayImpl, both catch blocks build the failure result. One handles JSONException, the other any other Exception. Each shows a toast and then fills resultParams with flag, orderId, payType and errorCode. The flag is built with String.valueOf(ZLSDKStatusCode.PAY_FAIL). Since ZLSDKStatusCode is presumably an enum, that call goes through toString(), which yields something like the constant's name and not its status code. Any caller that parses flag as a number, or compares it with the code, probably misreads these failures. The fix is to pass PAY_FAIL.getCode() to String.valueOf in both blocks, so the value is the code's string form. orderId, payType and errorCode stay as they are.

I could override toString() on the enum to return the code, but that would silently change every other place that logs or concatenates the status. Calling getCode() here is narrower and says what it means. Other SDK classes may build flag the same way, so I still need to grep for String.valueOf(ZLSDKStatusCode. A test should force each catch path, one with malformed order JSON and one with a missing field. It should assert that the callback's flag equals String.valueOf(ZLSDKStatusCode.PAY_FAIL.getCode()) and that errorCode is still PAY_PARAMS_ERROR.